Preference access is split across inconsistent entry points. Some files import AppSettings from app.prefs and others from prefs. Some call AppSettings.AppPrefs.x and others AppSettings.x. Callers such as the all-educators page should reach the app preferences through one consistent, stable name. That way the codebase stays coherent and compiles against a single API.

On the all-educators page, the urgency-strip setting is read once at first composition through AppSettings.getString("goalPageUrgencyStrip"). It is wrapped in remember, so a later goalId does not reload it. Across the codebase, the same preferences are reached in several ways. Some imports say app.prefs.AppSettings and some say prefs.AppSettings. Some calls go through a nested AppSettings.AppPrefs, as in getTheme() and mobile. That inconsistency is the real problem. Callers should all go through app.prefs.AppPrefs, so I am moving every call site to it rather than keeping AppSettings as a facade that forwards to it.

Here, that means swapping the import and the single getString call. The remember-once behaviour and the coupon and validity lookups stay exactly as they are. I still need to check that AppPrefs exposes getString with the same return semantics, probably a nullable String. The other call sites use getComponentState, getTheme, getGalveVanGroupID, getStudent, getDeviceInfo, setDeepLinkUrl, getCurrentUserName and mobile, and all of them must resolve on AppPrefs too. A compile of all touched modules is the main check. A test should confirm the urgency strip still reads the same stored key value.